The shared layout sizes in AppGlobals have misleading names. pageIndex, selectedIndex, listCount, tabIndex and retryCount actually hold the title bar height, tab height, button height, title button size and title text size. Readers misread them as indices or counters. Each name should say what its value really means.

In BOCMainHome these five globals are filled from scaled values. pageIndex is set from getScaledValueY(44) and used as the title bar height. selectedIndex comes from getScaledValueY(30) and sets the height of tab rows. listCount is getScaledValueY(35) and sets button heights. tabIndex is getScaledValueX(44) and serves as both width and height of square title buttons. retryCount is getFontSize(20) and is the title text size. In this file, the three date tabs share one params object, and its height comes from selectedIndex. A reader would expect an index there, not a pixel height.

I'll rename the fields in AppGlobals to titleBarHeight, tabHeight, buttonHeight, titleButtonSize and titleTextSize. A compatibility alias would keep the misleading name alive, so I'm not adding one. Every use has to follow, both here and in the other views and dialogs, and the compiler will point out any I miss. The comment above the params has to name tabHeight too. This is a pure rename, so layout behaviour stays the same. A build plus a visual check that the date tabs still split the row equally at the same height should be enough.